The app has no way to copy a picked item, whether it is a plain file path or a content:// item from the gallery, to a path of our choosing. We need a simple copy that reports whether it succeeded, so callers can work on a local copy.

FileUtils holds file helpers, but none of them copies one location to another. Picked media can arrive either as a filesystem path or as a content:// string. For the content case, the bytes have to be opened through the ContentResolver; a FileInputStream on that string would fail. So the helper needs a Context, and it picks the input source by checking the "content://" prefix. I return a boolean rather than throwing. That lets callers branch on the result without wrapping each call in try/catch, and the stack trace is still printed for debugging.

I use try-with-resources for both streams, so they close even when the write fails. One edge case: openInputStream can return null. The read then throws a NullPointerException, which the catch on Exception turns into false. A missing parent directory for the destination also ends in false. I don't create that directory here, which differs from how downloadFonts in AppConfig calls mkdirs first. Callers of this helper still need a look to confirm their destinations already exist. Tests should cover a copy from a file path, a copy from a content:// item, and a false return when the source or destination is bad.